The rename-category dialog mishandles a missing or empty category name. The empty check compares strings by reference, so an empty name passed in at runtime is not recognised. If the dialog ends up with no current name, tapping Save can crash, and the title can read "null". The dialog should treat a null or empty name as no name: no crash, and a clean title.

In newInstance, the guard uses `"" == categoryName`. That is a reference comparison, so an empty string built at runtime is not caught, and it gets stored as an argument like a real name. Comparing contents with isEmpty after the null check fixes that. When the guard does return early, the fragment has no name argument, so categoryName is probably null in the dialog. Then the click handler calls categoryName.equals(newCategoryName), which throws on null. Flipping it to newCategoryName.equals(categoryName) is enough, because newCategoryName has already been checked for null and emptiness on the same line. A comparison from a static helper would also work, but flipping the order keeps it local.

The title goes through String.format with categoryName. A null name would render as the literal "null", so I substitute an empty string in that case. A test should cover three cases: newInstance with "" (including a non-interned empty string) leaves no name set; saving a non-empty new name when the current name is null does not throw; and the title with a null name contains no "null". Other code that reads categoryName elsewhere in the class, for example a rename call, still needs a look for null handling.